The What's New dialog is broken: it does not show its own update-message content, and it should refresh once the summer theme is unlocked through an ad but looks the theme up in a way that does not line up with the theme manager. Opening the dialog should show the update message and its controls, and its theme row should update right after unlocking.

In setupViews the dialog passes androidx.appcompat.R.style.TextAppearance_AppCompat_Widget_ActionMode_Subtitle to ThemedInflater.inflate. That is a style id, not a layout. So either inflation fails or the following findViewById calls for dialog_update_msg_img_close and dialog_update_msg_btn_done come back null, since those ids go with the dialog_update_msg layout. The fix is to inflate R.layout.dialog_update_msg, which matches those view ids. Nothing else in setupViews needs to change.

The unlock listener calls LockThemeManager.getTheme(key), but the manager's lookup is getItem(String), and UnlockChecker and ExpandableGroupAdapter use that same method. So I switch to getItem rather than adding a getTheme alias that would do the same thing. getItem returns null for an unknown key, and the existing null check covers that. The adapter refresh still runs only when the item reports isUnlocked() and the adapter exists. A test should open the dialog and check that the close image and done button are found. It should also fire an unlock for "lock_summer_theme" and check that the adapter is notified, while other keys do nothing.